The chat list test covers only one flow, a message from another user arriving and being answered. Opening customer service from the chat tab is not tested at all. Neither is how the stub chat socket treats bad input: unknown tokens, messages to nobody, to oneself or with blank content, and sessions that stop answering heartbeats. I want tests for these. The app keeps one chat socket for the whole run, so every chat test should use one logged-in app user and a reusable second device. Each test should also pass no matter which other test ran before it.

Today the test class holds everything itself. A nested `Peer` extends `WebSocketClient`: it registers a phone, takes a token from the store, connects, sends a cmd 1 frame and waits until the server lists it online. A static `connectedUser()` builds `AgreeActivity` so `CalculateUtils.WECHAT_URL` gets filled in, creates a user with `TestBackend.newUser`, starts `ChatWebsocketService`, and caches that user in a static `me`. This works for one test in one class. But the app has a single chat socket, so a second chat test, in this class or another, cannot make its own "me" without fighting over that socket.

So the app user and the peer device should move into a shared helper in the same package. It logs in a fixed phone through the app's real login call and reopens the service only when the server does not already list the user online. The peer gains a public `closeCode`, a constructor that connects without saying who it is, and a way to send a chosen token. Then a test can check that a stranger is refused. I prefer this to copying the helper into each chat test class, because duplicates would each try to own the one socket.

Sharing the user means state carries over between tests. The first test now asserts things that would break depending on order. It waits for the list to have exactly one item, but a customer service conversation from another test may also be there. It expects the badge to read "1", and it reads the unread count from `unreadChat` for my whole account. I'll change it to wait until the first row shows the peer's message text. I'll compare the badge with whatever the store holds as my unread total. For the unread check after opening the conversation I'll use the per-conversation count `chat().unread(myId, peer.account.id)`. The steps for opening a conversation and typing a message come up again in the new tests, so I'll pull them into small `openChat` and `send` helpers. `openChat` waits for the number of history rows the caller expects.

The customer service test opens the chat tab, taps `iv_kefu`, and waits until the list shows one row per entry in `store.serviceAccounts()`. It checks the first row's name, taps it, and checks that the started intent carries that account's id. It then opens the conversation, expecting as many rows as the store already keeps for it, since earlier tests in the run may have written some. After sending, it waits until the last stored record in that conversation has the sent text. That read happens under the store's lock.

The socket test pins down four things. A peer presenting "not-a-token" is closed with code 4001. Of four messages (to "999999", to the sender itself, whitespace only, and a real one to me), only the real one is stored, so the total record count grows by exactly one. After two heartbeats with the store clock moved forward, the silent peer is closed. My app user, which answers heartbeats, stays online. There is a one-second sleep between the heartbeats so the app has time to answer the first one. Membership in `online` is read under the store's lock.

Cleanup matters because the server outlives each test. The test restores `store.clock` in a finally block and closes both the stranger and the peer there. The first test keeps its `peer.close()`. Each peer in a test uses its own phone number, so registrations never collide.